The code that picks the icon frame closest to a requested width and height still addresses frames through the older frame-GUID helper and its active-frame selection call. Other imaging code, such as the bitmap and pattern-brush paths, is moving to the page frame dimension. The icon path should count and select frames the same way, so that everything agrees on what a frame is. The size-matching behaviour must not change: an exact match wins, otherwise the nearest frame is chosen, and an icon with no frames still works.

Right now `IconFile` takes its page count from `this.data.getFrameCount(FormatGuid.getFrameGuid())`. It then walks the frames with `selectActiveFrame` using that same GUID. The first pass checks `getHeight7()` and `getWidth11()` against the requested size and breaks on an exact match, which leaves that frame active. If there is no exact match, a second pass works out each page's average side and minimum side, and tracks a best "small" and a best "big" candidate. The chosen index is the big one when `minimumSideLength_big > minimumSideLength_small`, otherwise the small one, and that frame is selected at the end. The in-code comment says that with zero frames both loops are skipped and frame 0 is then selected. Elsewhere the same frame identity is moving to `FrameDimension2.getPage()`. Bitmap2 uses it when building an `ImageFrame` for metafile rendering, and PatternBrush uses it in place of `FormatGuid.newGuid()`. If icons keep using the old identifier, they probably disagree with how frames are now tagged.

I will swap the import for `FrameDimension2` and use `getPage()` for both counting and selecting. I will also call `selectFrame` in all three places, in place of `selectActiveFrame`. I am not adding a shim around the old GUID. Keeping two ways to name a frame is exactly the inconsistency I want to remove. I still need to confirm that `selectFrame` on the data object accepts the page dimension and really changes which frame `getHeight7`/`getWidth11` report. The whole matching algorithm depends on that. I also need to check whether anything else still uses `FormatGuid.getFrameGuid()` before that helper can go.

The selection arithmetic stays exactly as it is. Tests should cover three cases. A multi-frame icon with an exact-size frame should end with that frame active. An icon with no exact match should select the frame the big/small rule picks. A frame-less icon should still follow the zero-frame path the comment describes.